The responsible-game limit screens no longer compile against the current shared modules. `FragmentUtils` now lives in a different package, and the caution dialog expects its message as plain text instead of a `SpannableString`. Both the reality-check and bet-limit dialogs need updating so the feature builds again and keeps showing its confirmation prompts.

`RealityFragment` imports `FragmentUtils` from `di`. `BetLimitFragment` still pulls both `ComponentProvider` and `FragmentUtils` from `dicore`. The shared code has moved: `ComponentProvider` is in `di` and `FragmentUtils` is in `components`. So in `RealityFragment` I keep `di.ComponentProvider` and point `FragmentUtils` at `components`, and in `BetLimitFragment` I update both imports.

The other break is `DialogFields.message`, which now appears to take a `String`. Both fragments build a `SpannableString`, one from `spanned` and one from `HtmlUtils.fromHtml`. I'll call `toString()` on each rather than change `DialogFields` back, since that type belongs to the shared dialog layer and other callers probably already rely on the new signature. The cost is that any HTML styling in the message, such as bold or links, is dropped and only the text stays.

Other call sites of these imports or of `DialogFields` in the module still need checking. A test should confirm that the dialog message text matches the resource text for both dialogs.